The import block at the top of this adapter is disorganized. Imports for LayoutInflater, the Glide classes and SaveMediaClickListener sit above the android group, each separated by blank lines. The imports should be regrouped into a conventional, consistent order so the header is easier to read and diffs stay clean. Behavior must not change.

Right now the adapter's header starts with a scattered run of imports right after the package line. SaveMediaClickListener, LayoutInflater, DiskCacheStrategy, RequestManager and Glide each stand alone with blank lines between them, ahead of the android.content and android.view group. I want the usual grouping. LayoutInflater goes into the android.view imports next to View. The three Glide imports form their own sorted block after the androidx ones. SaveMediaClickListener joins the other app.* imports beside app.model.MediaItem. No import is added or dropped, so compilation and runtime behavior stay the same.

Another adapter in the same package has the same loose-import pattern with its Glide, listener and CommonUtils imports. That file gets the same treatment so the package stays consistent. There is nothing behavioral to test here. A clean build is enough to confirm no import went missing during the reshuffle.